The presenter-binding annotation and the MVP fragment base class are imported from many scattered packages across fragments: mvp, mvpview, mvpbinding, binding and several app.mvp subpackages. Every fragment should reference one canonical location so binding stays consistent and builds resolve cleanly.

DocumentsBrowserFragment is annotated with PresenterBinding from mvp, naming DocumentsBrowserPresenter, and extends MvpFragment from mvpview. Other fragments pull the same concepts from mvpbinding, binding, app.mvp.binding, app.mvp.annotation, app.mvp.view and more. One fragment, DirectoryFragment, even extends a separate BaseFragment. The project is converging on BindPresenter in app.presenter and MvpFragment in app.mvp, so this fragment needs to follow. The fix is a plain swap of two imports plus the annotation name. The presenter class argument, the DocumentsView type parameter and the ItemsView interface stay as they are.

I am not keeping the old names as aliases. A second annotation would probably make the binder check for two types and let the split creep back in. What still needs a look is whether the binder reads BindPresenter with the same retention and target as before. Otherwise the fragment would compile but get no presenter at runtime. A test should create the fragment and assert that its presenter is a DocumentsBrowserPresenter.